The job endpoint path "/api/Job" is typed out as a string literal in every activity that calls it, and the same goes for shared-preference keys. When the path changes, each copy has to be found and edited by hand, and a single typo breaks that one screen without any warning. The path should be defined in one shared place that every caller uses.

Right now SoftwareDetailActivity sends its "getSoftwareDetail" request by passing the literal "/api/Job" to RestClient.postRequest. The same literal turns up in SearchVideosActivity, SoftwareListActivity and probably other screens as well. Nothing ties these copies together, so they can drift apart. The fix I'm going with is one web-constants holder that all of them import. I'm preferring that over putting a default path inside RestClient, because postRequest already takes the path as an argument and other endpoints may use that same argument.

The value has to stay exactly "/api/Job", so the requests themselves do not change. The tag and mParams, including "software_id", are left as they are. I'm doing this file as part of a wider sweep that also moves preference keys such as "user_logged_in" into shared constants. Once the sweep is done I still need to search for any remaining "/api/Job" literals. A check that the constant equals "/api/Job" covers the behaviour.